When the Baidu distance lookup fails, for example because the service cannot be reached, `getDistance` on two coordinate pairs quietly returns 0.0. That looks like a real "same place" result. Callers should instead get a `MapException`, so a failed lookup can be told apart from a genuine zero distance.

Today the four-argument `getDistance` in `BaiduDistance` falls back to 0.0 whenever the point-array lookup gives back a null or empty `sum`. Every failure path lands there, which makes a dead endpoint indistinguishable from two identical points. I'll have that branch throw a `MapException` instead. Returning null would be the other option the code suggests, since the `Point[]` overload already returns null for a single point. But the method returns a plain number, and null would push unboxing surprises onto callers. The single-point null case is a separate input-validation path and stays as is; the existing `assertNull` keeps pinning it. While I'm in that class, the properties stream is never closed after loading, so I'll close it.

In `BaiduDistanceTest`, after the happy-path checks, the test should destroy the stub process and wait for it to exit. Then it should assert that the same coordinate call throws `MapException` rather than returning a number. Waiting for the process matters, because otherwise the call could still reach the dying stub.